BannerAdView3 pulls its string decoding from two different places: the imported com.util.text.StringDecoder and a fully qualified sdk.text.codec.strings.impl.StringDecoder, used side by side even inside the same calls. Other classes in the app each reach for yet another package. The project is standardising on a single decoder, com.strings.codec.StringDecoder, and this view has to follow so that it no longer depends on the old locations. Its behaviour must stay exactly as it is: the same log tags, ad slot parameter keys, fallback colours, default title and layout name.

Right now BannerAdView3 imports StringDecoder from com.util.text and also calls sdk.text.codec.strings.impl.StringDecoder by its full name. The two are mixed freely. In onLoadSuccess and onLoadFail one argument of a Logger call goes through the short name and the next through the qualified one. The same mix runs through adjustLayout, where the parameter keys for width and margins are read and written back, and through closeAd, while getLayoutName and the default title fallback use only the qualified name. Every call takes an empty byte array and an integer index. What each index resolves to is up to the decoder, and I am not going to reason about the contents.

The need is consolidation. The other adapter and route classes changing alongside this one are also moving off several old decoder packages (com.text.codec, com.shared.strings, app.core.util.text.codec, core.support.text.codec.decode) and onto com.strings.codec.StringDecoder. As long as this view still names com.util.text or sdk.text.codec.strings.impl, it keeps those classes alive. It also blocks removing them, which probably happens once every caller has moved.

The smallest faithful change is to point the import at com.strings.codec.StringDecoder and to rewrite every sdk.text.codec.strings.impl.StringDecoder reference as com.strings.codec.StringDecoder. Once the import names the same class, I could collapse all of those into the short name. That would make a tidier file, but it touches more tokens than the move needs. I keep the qualified calls qualified and just retarget them, the same way the route group classes do. Every index value stays as it is, and so do the call structure, the string concatenations with msg, the slot id and the e argument.

The main risk is behavioural. The indices were tied to whichever decoder each call site used before. Two different old classes were in use here, and both now map to one target. So I still need to check that com.strings.codec.StringDecoder exposes a static decode(byte[], int) with the same meaning, and that it returns the expected strings for the indices this file uses. That matters most where a decoded value feeds a strict consumer. Color.parseColor throws on a malformed string in both the load-failure and the null-bitmap paths. Integer.parseInt reads slot params keyed by decoded names in adjustLayout, where an exception ends in reportError and a false return. getLayoutName's result is probably used to find a layout resource.

Beyond this file, the old packages can only be dropped once nothing else references them. Further files are changing that I still need to go through. I also need to confirm that no other use of com.util.text.StringDecoder depends on the import I am replacing. The KuaishouAdapter change also moves StringHelper, but that does not touch this view.

A test should pin down the visible outputs of BannerAdView3 after the switch. getLayoutName should return the expected layout name. When Settings2.getTitle() is empty, the default title should be the one used today. adjustLayout should read and write the same slot param keys and still return true for a valid slot. When the image fails to load or comes back null, the fallback background colour should parse without throwing. Comparing these values against what the view produces today would catch any index mismatch between the old decoders and the new one.